Code in the commonlib-based modules refers to strings, layouts, ids, colors and dimensions through a ResourceIds holder instead of the generated R class. The goal is for all of these references to use R directly, the standard Android lookup, so they resolve in the usual way and stay consistent across modules.

BridgeWebViewClient builds an AlertDialog whose buttons take ResourceIds.ResStrings.confirm and ResourceIds.ResStrings.cancel. The confirm button calls handler.proceed() and the cancel button calls handler.cancel(). The same indirection shows up in JsBridge, PasswordPage and TradeOrderManager, so this is a project-wide move to com.sollenex.fund.commonlib.R rather than a local fix. Changing the import and the two constants, to R.string.confirm and R.string.cancel, is enough here. I could keep ResourceIds and change what it points to, but that would leave two names for the same resources, so referencing R directly is cleaner.

Other files change in the same way (ResStrings to R.string, Id to R.id, Layout2 to R.layout, Color2 to R.color, DimenRes2 to R.dimen). Before deleting ResourceIds, I still need to check whether anything else uses it. I also need to confirm that confirm and cancel exist in commonlib's R. A build plus a check that the dialog buttons show the same labels as before should cover this change.